The room controller exposes the room's entry fee under a name that calls it a time in milliseconds. Because of this, callers that show the bet or record multiplayer stats seem to be using a duration. The name should say what the value is: the room's bet or entry fee. Behaviour must stay the same.

Today the RoomController interface declares getRoomTimeMillis(). MultiPlayerFragment implements it in its inner controller by calling a static helper of the same name, and that helper calls computeRoomTime(). The Javadoc on computeRoomTime says it returns 0 when there is no manager, no bet, or no matching room, and otherwise returns the room's getE() value. GameRoomFragment passes the result to shareDialog.setBet() and, cast to int, to updateMultiplayerStats. So the value is a bet or entry fee, not a time. The names are the problem, not the logic.

I'll rename the interface method to getEntryFee, rename the static helper to match, rename computeRoomTime to computeEntryFee, and reword the Javadoc to call getE() the entry fee. I'm only renaming, not changing the type or the logic, so the zero-return cases stay as they are. Every implementer and caller has to change together, including both call sites in GameRoomFragment. Any other implementers of RoomController probably exist and still need a look. There is no new behaviour to test. A compile check plus an existing test that the dialog's bet equals the room's getE() value would be enough.